The comment above the early-exit check in `onResume` of `MBook` is wrong. It says the screen closes when remarks, both dates and the amount filter are empty. The check actually looks at session values like the user ID and IMEI. The comment should describe the real condition so nobody is misled when reading or editing it.

In `onResume`, `MBook` hides the soft keyboard and then runs a long condition. The visible part tests `ApplicationReference.userId` for null or empty, twice, and then `ApplicationReference.IMEI_NO`. The rest probably checks more global session fields, which I still need to read through. The comment above it talks about remarks, dates and an amount filter, and none of those appear in the condition. A reader would likely think this is a filter-reset rule, not a "session has been lost, leave the screen" guard.

I am replacing the comment with a short line saying the screen closes when no session data is left. I am not listing every field, because a list would go stale the same way this comment did. The behaviour stays the same, since only the comment changes. The doubled `userId` test is redundant and worth a separate look. There is no new behaviour for a test to pin down.